Across the relational design model, the code still carries explicit casts that the compiler flags as unnecessary, because the accessors they wrap already return the target type. The warnings hide real ones and make the code harder to read. In this class, the casts in the view column sizing and in the selected RDBMS site lookup should go, with no change in behaviour.

In RelationalDesign there are two places with redundant casts. The view-sizing loop casts view.getColumns()[i] to ColumnView, yet the element is already typed that way. translateIdToObject casts the results of getRDBMSSiteSet().getByObjectID(id) and getDefaultRDBMSSite(...) to RDBMSSite, though both probably return RDBMSSite already. This is the same cleanup I am doing in Column, FKArc, Table, FKIndexAssociation, FKColumnPreserver and ApplyNamingStandards, so this file should match them. I drop only the casts and keep everything else, including the instanceof ColumnView test that guards the branch. Removing it is a separate question and not part of this cleanup.

The one risk is that a cast I remove was doing work. That would be the case if an accessor returns a supertype, or a generic or raw type. The compiler catches this, because assigning to ColumnView or RDBMSSite would fail. So a clean build is the main check. Beyond that, existing tests should pass unchanged. One worth keeping is that an unknown id still falls back to the default RDBMS site.